The information screen's view binding uses field names that do not say what the views are: `leftBtn`, `rightBtn` and `viewPage` stand for the back button, the next/finish button and the pager. Related screens are also moving to clearer binding names. The onboarding screen and its listeners should refer to these views by descriptive names, so the pager navigation code is easier to read and maintain. Behaviour must stay exactly the same.

InformationActivity wires `binding.leftBtn` and `binding.rightBtn` to `PagerNavigationListener` with actions 0 and 1. It registers a `PagerPageListener` on `binding.viewPage`, creating `mOnPageChangeListeners` first if it is null. It then links `dotsLayout` to the pager and sets the `InfoPagerAdapter`, in that order. The names describe position or are a truncated word, not the role: the left button moves back, and the right one moves next or finishes. I am renaming them in `ActivityInformationBinding` to `backButton`, `nextButton` and `pager`. The constructor parameter order stays the same, so whatever builds the binding keeps passing the same views in the same slots. That builder still needs a check.

A pure rename means every reader of those fields has to move with it. In this activity that is the two click listeners, the listener registration, `setupWithViewPager` and `setAdapter`. `PagerPageListener` reads the back button for visibility and the next button for the finish or next drawable. `PagerNavigationListener` reads the pager in the back branch, the page-2 and page-4 checks, and the forward step. I keep the order of listener setup before the adapter unchanged. A test should confirm that page 0 hides the back button, that the last page shows `finish_btn`, and that back/next still change the page.